The test helper has two near-identical ways to follow the app from one screen to the next, and they behave differently. The one that returns as soon as the current screen is already of the requested type breaks flows like logout, where the dashboard starts a fresh dashboard: it hands back the old activity without following anything. The other gives each hop its own full timeout instead of one overall limit. I want a single follow-to-screen helper that always follows at least the next started activity, ignores system permission prompts, and keeps one shared deadline, with every test using it.

Today followTo computes a deadline and loops while current is not an instance of the requested type, calling follow with the remaining time, floored at 1 ms. Because the check comes first, if current already matches (say the dashboard, and the user taps logout or logs in from the drawer, which opens a new ActivityDashboard), followTo returns the existing instance at once. That is why followApp exists. It uses a do-while, so it always picks up the next started activity. It reads the next started intent from the application shadow, skips intents whose component is null (the permission prompts), launches the class by name, and repeats until the type matches. The catch is that each iteration passes the full timeoutMs to idleUntil, so a chain of hops can take much longer than the stated limit.

Rather than keep both, I'll change followTo to a do-while around follow. It then always advances at least once and keeps its single shared deadline. Then I'll delete followApp. What I still need to confirm is that follow itself passes over component-less intents the way followApp did. If it doesn't, the permission prompts raised on the way to the age gate would stall or break startToHome. The updated doc comment on followTo will state that it passes over these prompts, so it must actually do so. One edge case: once the deadline has passed, follow still gets 1 ms rather than zero or a negative value. The shared timeout therefore ends in a timeout from follow and not a silent return.

Every followApp caller has to move over. In this class that means startToHome, for both the age verification and dashboard hops, and logInFromDrawer. In the job tests it means EmailLoginJobTest, MyAccountJobTest and MobileSignInAndRegisterJobTest. I'll also check whether any caller depended on followTo's old behaviour of returning immediately when current already matched. Such a call would now wait for another activity and time out.

The existing job tests are the real check. The logout-to-dashboard steps, the drawer login that lands on the dashboard again, and the splash, age gate and dashboard route with its permission prompts must all still reach the expected activity within 30 seconds. The dashboard-to-dashboard cases are the ones that catch a regression back to the check-first loop.